SignInScreenLambda is declared as a raw Function2 that takes a Composer and an Int change flag, then ignores both. Other code cannot treat it as a normal composable lambda. It should present itself as a plain composable with no parameters, so it can be passed and invoked like any other composable content.

Right now SignInScreenLambda implements Function2<Composer?, Int, Unit>. Its invoke is annotated @Composable but also takes p1: Composer? and p2: Int. The doc comment admits both are ignored. The body only forwards the seven captured values (eventSink, viewModel, onSubmit, onRetry and the rest) to SignInContent in a fixed order. Spelling out the composer-and-flags signature by hand exposes compiler plumbing in source and does not match a slot that expects a composable function type. It also means the Compose compiler plugin may add its own hidden parameters on top of the ones written out.

I'll make the class implement @Composable () -> Unit and give invoke no parameters. Forwarding to SignInContent stays exactly as it is. That lets the runtime supply the composer itself. The Composer import is then unused, so it goes, and the doc comment drops the line about ignored arguments. Call sites that passed a composer and an int by hand need a look, probably to just call the lambda or hand it to a content slot. A test should render an instance as content and check that SignInContent gets the captured values in the same order.